Every DAO still declares its SQL parameter lists as ArrayList<StringParameter>. The name is misleading, because these lists carry integers, BigDecimals and named parameters as well as strings. The goal is to declare them everywhere under the type name that describes a bound column value. Query behaviour, parameter order and named binding should stay exactly as they are.

In DocContractorDao, findContractor and the insert branch build positional parameter lists with DbFactory.newParamList() and DbFactory.createParam. updateContractor builds a named list by hand with SqlDbQueries.paramInt. All three are typed as ArrayList<StringParameter>, even though they only ever hold Integer values. The same pattern appears in DocumentNumberAssigner, CurrencyLineRepository, Role, DepositDocument and Counterparty, where the lists carry BigDecimal and integer values. The element type is the broader ColumnValue, so I'm switching the declarations to it rather than adding a wrapper or keeping the old name as an alias.

The factories (newParamList, createParam, paramInt, paramInteger) and the consumers (readStructOrNull, readIterator, write, executeWrite) probably have to agree on ColumnValue. Their signatures and anything that still refers to StringParameter, such as listFields in Role, still need a look so the project compiles as a whole. The imports in each file also need updating. Nothing about SQL text, positions or names changes. The updateContractor comment says named parameters make list order irrelevant, and that should still hold. Tests should confirm that positional and named reads and writes bind the same values as before.